When an edge has a fixed port candidate, such as a source point at a given coordinate facing south, the router does not keep the route's first segment on that port. The end of the path drifts when channels are placed. The route should start exactly at the fixed port, and its first segment should be aligned with it.

Right now EdgeInfo holds only the edge and its list of segments, and channel placement is free to move every segment, including the end segments. A search that honours a fixed port can find a path that starts at the port. That fact is then lost, because nothing downstream knows the first or last segment is pinned. I am adding a nullable strong source port and a strong target port to EdgeInfo as YPoints, with getters and setters. The search result can fill them in, probably from its finalize step. After the search, EdgeRouter sets the first segment's location to the port's x if the segment is vertical, or its y if horizontal, and does the same for the last segment with the target port. Null means no fixed port. Empty segment lists are skipped.

The alternative is to handle this in channel placement. I prefer to keep the data on EdgeInfo, because the search already produces it per edge. Channel placement itself still needs a look, to confirm it respects a location set beforehand rather than overwriting it. The test should route one edge with a source candidate at (10, 15) facing south. It should then check that the first point is (10, 15) and the second point has x equal to 10.